The income screens, along with several other person-area screens, pass bare numbers to the network layer and to adapters. Examples are the income status for the "in progress" list and the adapter mode. A reader cannot tell what 0 or 1 means without digging into other classes, and mismatched values are easy to introduce. These call sites should use named, shared values so the intent is obvious. Behaviour must not change.

Right now `IngIncomeActivity.getDataFromNet` calls `NetworkUtils.getWalletIncome(0, ...)`, and the adapter is built with `new IncomeAdapter(this, income, 1)`. `TotalIncomeActivity` does the same thing with 1 and 3. The page logic is fine: a refresh always asks for page 1, and otherwise it asks for `pageNum`. The problem is only readability. The status codes and adapter modes are magic numbers, and the two screens use different ones with nothing saying why.

I'll express the income status through `SGDataConstants`, alongside the other server-facing values like the withdraw account type. The adapter's display mode belongs to `IncomeAdapter` itself as a type constant, since only the adapter interprets it. `INCOME_STATUS_ING` has to equal 0 and `TYPE_INCOME_ING` has to equal 1. Likewise, the total-income constants have to equal 1 and 3. Otherwise the server query or the row rendering silently changes. Sibling screens get the same treatment in the same pass: withdraw request codes, the account type, order-list tab positions, and the logout tab switch. That way the person package is consistent.

A test, or at least a check, should pin the constant values to the old literals. It should also confirm that the ing screen still requests status 0 with page 1 on refresh.